Lint and IDE inspections flag several redundant constructs across the code base. In ResumeBuilderActivity, the section views are looked up with casts to View, which the lookup already returns. The task is to remove this noise so warnings point at real problems and the code reads more clearly, without changing behaviour. Elsewhere, an unneeded boxing step and an unused string buffer should go too.

In ResumeBuilderActivity, the section setup code finds nine section views, from sectionResumeInfo to sectionEducations. Each findViewById result is cast to View, but findViewById already returns View, so every cast does nothing and the inspection warns on each one. The builderLayout lookup casts to LinearLayout, which is a real downcast, so I leave it alone. I also keep the existing order and the comment about looking the sections up before detaching them. That ordering matters because findViewById stops finding the views once they are detached, and dropping the casts does not affect it.

This is a warnings cleanup, so I am making the same kind of fix in the other files rather than leaving it half done. In ResumeReadyUtil.formatToDigits, passing number straight to String.format autoboxes the same way the explicit Integer did. In PdfFormatter, the StringBuffer is built and never read, so removing it changes nothing. No new test is needed. Any existing checks that sections still appear in order, and that formatToDigits output is unchanged, should still pass.